Coroutine bodies and DI lookups across the app rethrow failed results through a project-local `ResultUtils` helper, alongside a local `Failure` type, instead of the Kotlin standard library. That duplicates runtime behaviour and risks drifting from how Kotlin actually represents a failed `Result`. The notification-scheduling continuation, which reloads the cart on a map screen, schedules reminders or pops the current screen, should rethrow failures exactly as the standard library does. Successful results must behave as before.

Every branch of `invokeSuspend` in this continuation starts by calling `ResultUtils.throwOnFailure(result)`. That holds for cases 0 and 1, which reload the cart when the current screen is a `MapScreen` that has reached at least CREATED. It holds for case 2, which schedules the cart, last-seen-product and please-return reminders. It also holds for the fallback path for other `caseId` values, which calls `popScreen`. The helper is resolved here without an explicit import, probably from the same package. It mirrors what `kotlin.ResultKt.throwOnFailure` already does. Keeping a parallel helper means a failure value built by the runtime could, in principle, be checked against the wrong `Failure` class. Other files are moving their `Failure` references to `kotlin.Result.Failure` for that reason.

I'm switching each call to `ResultKt.throwOnFailure` and importing `kotlin.ResultKt` rather than patching the local helper or re-exporting it. The same one-line swap is happening in the other coroutine bodies and container lookups, so the whole codebase converges on one implementation. I'm also importing `ru.talvira.app.MainViewModel`, probably because the `viewModel` field's type needs to resolve once the old package-level helper stops being relied on. That still needs a look when the file compiles. The control flow of every case, including the lifecycle check and the fallback `popScreen`, stays as it is.

Any remaining references to `ResultUtils` or the local `Failure` elsewhere have to go in the same sweep, or the build will mix two failure representations. A test should pin down two things. First, resuming with a failure rethrows the wrapped exception before the navigator or preferences are touched. Second, a normal value still reloads a CREATED `MapScreen` and leaves null or other screens alone.